When no HUD device is bound, tapping the car location card or the travel history card on the home screen's third tab crashes the app. Both cards should open their pages anyway and show nothing to load, not crash. Users without a HUD should still be able to browse.

Several fragments call `findHudDevice()` on `BindDeviceHelper` and then call `getDeviceId()` on the result straight away. These are `CarLocationFragment`, `TravelInfoFragment` (both `loadDay` and `loadRoutes`), `TravelCalendarFragment` (both loaders) and `OBDAdminFragment.requestExamScore`. When nothing is bound, the lookup probably returns null, so the call throws as soon as the page loads. The existing guards only check for an empty id. I'll widen each guard to treat a null device the same way, so it returns early. In `loadDay` there is no guard, so I'll fall back to an empty `userId`. That keeps each fix local instead of changing what `findHudDevice` returns, which other callers may depend on.

The test logs in, clears all bindings, and selects tab 2 on the bottom navigation. It then taps `card_car_location` and asserts that `CarLocationFragment` is on top. After going back, it taps `card_history_travel` and asserts that `TravelInfoFragment` is on top. This pins down that both pages open without a HUD.